In the reply message list adapter, the content string read from each bean, which decides whether a bubble gets a fixed 100 dp width, sits in a one-letter local. That makes the width logic harder to read next to the sibling adapters. Readers want the variable named for what it holds, with no change in behaviour.

In getView, both inflation branches read bean.getContent() into a local named s. The first branch checks s.length() < 5 and the second checks s.length() < 8. Whichever check passes, the branch sets holder.tvContent's width to UIUtil.dip2px(mContext, 100). The name s says nothing. The comment above the first check is already written in terms of "content", and the message system adapter is getting the same rename to content at the same moment. So I want this adapter to match, which keeps the short-content width logic easy to compare across the adapters.

This is a pure rename. Each local is scoped to its own branch, so naming both content causes no clash, and the thresholds, width and layout calls stay exactly as they are. I am deliberately not pulling the shared width code into a helper or changing the thresholds here, so the change stays a readable no-op. Nothing else should be affected. A rendering check that short and long messages lay out as before is enough, and there is no new behaviour to pin down.